The tick alarm handler imports Kotlin's `BooleanRef` under an unclear alias, `k_2`, so the wake-lock management flag and the enabled flag read as calls to some unexplained type. The aim is for the code to show plainly what it constructs, with no change in behavior.

`TickAlarmHandler` creates two mutable boolean holders: `manage`, outside the try, and `isEnabled`, inside the extras branch. `isEnabled` is set true and later handed to `SnoozeTask`. Both come from `kotlin.jvm.internal.Ref.BooleanRef`, which is imported as `k_2`, so `k_2()` says nothing about what it builds. The settings activity has the same issue with `n_2` and `w_2` standing for `AppCompatActivity` and `FragmentActivity`, and it is getting the same cleanup.

I'll drop the alias and import `BooleanRef` under its own name. Switching to a public holder, or reworking `SnoozeTask` so it no longer takes a ref, would alter signatures that probably reach into other files. That is out of scope for a rename. The import and the two call sites are all that change here. It's still worth checking that nothing else in the file uses `k_2`. Nothing behaves differently, so a clean build is the real check, along with the existing alarm and snooze flow still getting `isEnabled` with its value set to true.